The discovery engine defines its own GATT UUIDs but has no shared definition of the classic Bluetooth serial-port (RFCOMM) service that the classic link listens on and connects to. Both sides need one agreed identifier so that a device found over BLE can reach the right classic service.

LeDiscoveryUseCaseImpl already holds the BLE identifiers as public or private static UUIDs: the cipher characteristic, the client payload and the server payload. The serial-port UUID that BluetoothManager2 listens on and connects to is not declared there. It is probably written inline wherever the socket is opened, which still needs a look. I am declaring it once as a public constant next to the other UUIDs, because this class is already where service identities live. I prefer that to adding another local copy in BluetoothManager2.

The value must be exactly 00001101-0000-1000-8000-00805F9B34FB. UUID.fromString ignores letter case, so writing it in uppercase is fine. A mismatch between the listening side and the connecting side would probably only show up as a failed connect. Any inline copies, whether in BluetoothManager2 or elsewhere, should then point at the shared constant. A test should check that the constant equals the standard SPP UUID and that both the listen path and the connect path use it.